The product detail screen crashes when a product's price text is not a valid number, because parsing throws NumberFormatException during binding. Numeric prices should still be shown with two decimals, but non-numeric price text should be displayed unchanged, not crash the screen.

In ProductDetailBinding2 the binding computes hasPrice from whether price is non-null and non-empty. It then sets priceText in a single ternary that feeds Float.parseFloat(price) into a DecimalFormat("##0.00"). That works for "5" or "1234.5", but any text Float.parseFloat rejects throws NumberFormatException out of the binding. The comment even notes this. So one odd value coming from the server probably brings down the detail view.

I'll start priceText as "" and keep that for null or empty prices. When hasPrice is true I wrap the parse-and-format in a try and fall back to the raw price string on NumberFormatException. One other option is to show an empty string on failure, but that hides data the user might need, so showing the text as it is seems better. The formatting of valid numbers, its locale-dependent separator and the unitText logic stay as they are. I'll update the comment to match. A test should pin down three cases. "5" should give "5.00" in the test locale, a non-numeric string should come back unchanged with no exception, and null or empty price should give "".